The set-as dialog and related screens toggle view visibility through opaque helper calls like `g_2.p0(...)` and `g_2.K(...)`, so it is hard to tell what they do. Visibility changes should read plainly at the call site as showing or hiding a view, with the same behaviour as today.

In `WallpaperSetAsFragment`, the progress bar is shown on `showLoadingEvent` via `g_2.p0(binding.progressBar)`, and the ad frame is collapsed via `g_2.K(binding.adFrame)` when remove-ads is purchased. From how these calls are used, `p0` makes a view visible and `K` makes it gone, and another screen uses `M` for the middle state. The names say nothing, which makes each call site hard to review. I'll switch to the view extension functions `show()` and `gone()` from `com.valvobex.view` and import them. The same swap goes through the DIY apply dialog, the wallpaper screen, chat wallpaper and the A/B set-as dialog, which also needs `hide()`. I'm not adding new wrappers of my own.

The risk is meaning: `gone()` has to mean fully collapsed like `K`, not merely invisible, or the ad frame's layout space comes back. Before settling the mapping I'll check the extension bodies against the old helpers. The `g_2.j(this)` touch handler has nothing to do with visibility and stays. A test should confirm the progress bar turns visible on the loading event, and that the ad frame is gone when remove-ads is purchased.